The reward-result handling in ModeDelegate is tied to a separate ad-manager callback interface and its close notifier, so it sits apart from the callback contracts the rest of the app uses. Reward results should arrive through the app's shared callback types, with unchanged behaviour for every mode.

ModeDelegate implements admanager.RewardCallback and receives results in onRewardChanged(valid). For mode 17 it first reports the close through admanager.AdManager.onAdClosed with the message "激励 关闭2222", then opens the screen only when valid is true. Every other mode finishes the activity with RESULT_OK whatever valid is. I want it to implement L1.b instead, alongside the L1.a_2 it already implements, and move the body unchanged into onResult(valid). The close report goes to L1.e.c with the same message. Inventing another adapter around the admanager interface would only keep that dependency alive. CallbackRouter is being moved onto K0.c in the same way, replacing BaseQuickAdapter.OnItemClickListener.

Whatever calls onRewardChanged today probably has to call onResult on the L1.b type. I still need to check that every caller and registration is updated. A test should pin down three cases. Mode 17 with valid true reports the close and opens the screen. Mode 17 with valid false reports the close and does not open it. Other modes still finish with RESULT_OK for both values.